Several social-login entry points on the device control view interface are named as if they only display device information. Examples are showDeviceStatus, showDeviceError, showDeviceTriple, showDeviceMapping and showDeviceCode. In fact they start WeChat, Google token, Google, QQ and Facebook logins. The misleading names make login flows hard to follow and easy to misuse. The methods should be renamed to say which login each one requests, and their parameters named to match, with no change in behaviour.

Right now the interface declares five methods that look like display hooks. Their implementations in BluetoothDataPresenter query the repository and route the results to onWeChatLoginResult, onGoogleLogin, handleGoogleLogin, handleQqLogin and onFacebookLogin. LoginPresenterImpl and HomeDataPresenter call them from wechatLogin, qqLogin, googleLogin, googleTokenLogin and loginByFacebook. The parameter names are equally opaque: n, s1, s2, code, and errorCode where an idToken is actually passed.

I only rename. The repository calls, such as queryDataByKey and queryBloodByKey, and the handlers stay as they are. Changing them would go beyond a naming fix. The signatures keep the same arity and types. The new parameter names are wxCode, idToken, googleId/googleName/googlePic, openId/accessToken, and accessToken for Facebook. Every override and call site has to move at the same time. Any other implementer of DeviceControlView probably needs a check too, since leftover old names will fail to compile. No behaviour changes, so compilation plus existing login tests are the real check. A test should pin down that qqLogin still forwards accessToken, the second argument, to handleQqLogin.